Short vintages with a leading zero, such as "sassicaia 05", are not expanded to 2005 the way "14" becomes 2014. Queries that already contain a four-digit year like 2020 also get mangled. Two-digit years should expand reliably, and full years should be left unchanged.

Today the two-digit check tests the parsed value with yearInt > 9 && yearInt < 100, so "05" (parsed as 5) never counts as a short year. Even if it did, building the year as "20" + yearInt would give "205", because the leading zero is lost. I'll test the length of yearCandidate instead and build the year from the candidate string, so "05" becomes "2005" and "91" still becomes "1991". The currentYear >= 2000 + yearInt comparison can keep using the integer.

The rewrite step has a second problem. It takes year.substring(2) and replaces whitespace plus those two digits anywhere in the query. As the comment admits, for a year like 2020 the prefix "20" also matches the start of " 2020", which rewrites a year that is already complete. Adding a word boundary after the prefix means only a standalone two-digit token is replaced. That also stops it from matching the start of longer numbers. Tests should check that "05" becomes 2005, "14" becomes 2014 and "91" becomes 1991, and that a query that already holds 2020 or 2014 comes back unchanged.